The RTB adapter contract interface names its IObjectWrapper parameters "iObjectWrapper". That name only repeats the type and does not match the descriptive names used for the other parameters, such as adRequestParcel, bannerCallback, adLoadCallback and adSize. The proxy and the related ad-manager creator interface and proxy use the same naming, so reading the transaction code across these files means dealing with clashing styles. The parameters should get a short, consistent name across the contract and its implementations. Signatures, types and parameter order must stay exactly as they are, and transaction behaviour must not change.

The zzasi interface declares the RTB adapter calls: zze for signals, the load calls zzi, zzj, zzl, zzn, zzp, zzq and zzr, and the two boolean checks zzk and zzm. Each of these takes an IObjectWrapper argument named iObjectWrapper. The arguments around it already have role-based names like adRequestParcel, bannerCallback, interstitialCallback, rewardedCallback, nativeCallback, adLoadCallback, adSize and nativeAdOptions. Against those, iObjectWrapper just restates the type and reads as a leftover from a different naming style.

I plan to rename it to wrapper everywhere in this interface. I'm choosing a neutral name instead of a role-specific one such as "context" or "view" because the wrapper's meaning can differ per call, and from the proxy code I can't reliably tell what each call puts inside it. A wrong specific name would mislead more than a generic one would. The remaining str, str2, bundle and bundle2 parameters keep their names. I'm not sure enough what they carry to name them without guessing.

Renaming a parameter in a Java interface has no effect on the binary interface. Implementations can use any name for their own parameters. Still, the proxy zzasg should be updated at the same time so its overrides and its zzhy.zzf(data, wrapper) writes use the same word as the contract. The same applies to zzabe and its proxy zzabc. There, methods with two or three wrappers, such as zze and zzj, become wrapper, wrapper2 and wrapper3, which keeps the numbered pattern that already exists. The receiving dispatcher, probably zzash, and any other implementers should also get a look so the naming is consistent, although leaving them as they are would not break the build. There are also javadoc and comment references to consider. Any comment that refers to "iObjectWrapper" by name has to be updated so it isn't left stale.

The main edge case is a name clash inside a method body. If a proxy method already has a local variable called wrapper, the rename would fail to compile. So I need to check each body after the rename. I also need to confirm that no parameter order or type changes, because the transaction codes rely on parcel layout alone. For example, codes 13 and 21 send identical layouts, and codes 16 and 20 share a layout with a rewarded callback. Reordering anything would silently break the receiver.

Since nothing about behaviour changes, there is nothing new to test. What the tests should pin down is that the parcel written by each proxy method stays byte-for-byte the same, including the position of the wrapper's binder. A round-trip test through the proxy and dispatcher for a banner call and for zzk would catch any accidental reordering. A clean compile of every implementer confirms the interface still matches.